The switch's thumb color and border animations pick their springs through an older motion-speed enum instead of the shared motion scheme's tokens. The fast-effects and fast-spatial springs should come from the same motion scheme the rest of the UI uses, so switch animations stay consistent with it and follow any scheme changes.

Right now the switch rendering in GoogleSignatureChecker builds its springs by passing MotionSpeed.FastEffects and MotionSpeed.FastSpatial to DriveLayoutUtils.colorForState. The thumb color follows the state rules in the comment. Inactive uses slot14, active and enabled uses slot15, and active but not enabled uses slot12 while interacting or slot13 otherwise. Those springs feed the color and border-width states. I'm adding a colorForState overload that takes a motion-scheme token and delegates to MotionSchemes.spec, so the spring comes from the scheme itself. The call sites then only need the same names on the token type. I'm not adding a separate lookup at each call site, so every caller keeps going through one helper.

The color slot logic and the active/inactive branching, where inactive switches keep a remembered state, stay as they are. Only the spring source changes. Any other callers that still pass MotionSpeed need a look. They should probably move to the token overload too. A test should check that the fast-effects and fast-spatial springs the switch gets match MotionSchemes.spec for those tokens, and that the thumb color still settles on the expected slot for each state.